In the member centre, tapping one of the plans on the mobile tab gives the plan itself no visible mark. Only the price on the Pay now button changes, so the user cannot tell at a glance which plan they picked. The chosen plan card should look different from the others once it is tapped. The same holds for theme cards and shape cells elsewhere, and there should be a test that shows the mark is actually drawn.

In MemberCenterActivity the plans list, recycle_plans, fills from the server. On the mobile tab it holds two cards. I need to check how the adapter handles a tap on a card, probably by setting the card's ll_member_plan view selected. What the task is about is that nothing changes in the drawn card. So isSelected() on its own proves little. The background has to actually render differently in its selected state, likely through a state-list drawable, and the adapter has to set and clear the selected flag on each rebind.

The test should check pixels and not only the flag. I'll sign in, build the activity, wait for the adapter to have items and tap the mobile platform tab. Then I wait with the clock until exactly two children are laid out, tap the second one, and wait until its ll_member_plan reports selected. Then I draw each card into a bitmap and compare one pixel just inside the bottom-left corner, at x 1 and height minus 2. A corner pixel should pick up a border or a tint without landing on text. Drawing needs Robolectric's NATIVE graphics mode and a fixed w360dp-h800dp screen, so the two cards lay out with a real size.

The related tests follow the same pattern. The theme cards' view_select must differ between the chosen card and the other. The chosen shape cell's iv_bg must differ from an unchosen one, while two unchosen cells stay alike. Together these pin down that the selection is something you can see.